On the mine screen, rebinding the entrance item wipes out every fragment in the adapter's child fragment manager, including a banner that the banner item may have added. Rebinding should replace only the stale entrance page so that the banner survives.

In the entrance case of MineAdapter's convert, when fl_container already has children, the code calls FragmentUtils.removeAll on mChildFragmentManager before adding a new MineEntranceFragment. The goal is to stop entrance fragments from stacking. The existing comment already admits the side effect: removeAll clears every fragment in that manager. That includes a banner fragment added in the banner case, so rebinding the entrance item silently drops the banner. The manager is shared, and the removal is scoped to the manager rather than to the container.

I want to narrow the removal to the container. I'll look up the fragment attached to R.id.fl_container with findFragmentById and pass it to FragmentUtils.remove, guarding against null. The guard covers the case where the container has child views but no fragment is registered to that id. I'll keep the existing getChildCount check and the add call as they are. I'll rewrite the comment so it matches the new behaviour, and I need to add the Fragment import.

One thing still needs a look: findFragmentById returns only one match. If stacking has already happened, earlier extras could linger, though from now on there should be at most one. A test should bind the banner item, then bind the entrance item twice. It should check that the banner fragment is still present and that only one MineEntranceFragment sits in fl_container.